The editor preview and image saving depend on an in-house rendering stack made of GpuImage, GpuRenderer, EmptyFilter and a set of hand-written filters. Callers have to reach into its renderer internals to set an image or a filter and to read back the result. We want the preview and export to use the established GPUImage library and its stock filters instead. The shown output and the effect chain order should stay the same.

CustomImageView holds a render.GpuImage. Its constructor callback pushes gpuImage.renderer.draw() into the backing ImageView. setImageBitmap takes three steps: it assigns gpuImage.bitmap, queues a runOnDraw that sets renderer.image, and then calls requestRender. setFilter writes renderer.filter directly and requests a render. That leaks renderer internals into the view, and SaveImageTask does the same thing through renderer.draw(). The editor's filter chain is built from the custom filters package: FilterGroup, LookupFilter, BaseFilter and so on. The whole stack can be dropped in favour of jp.co.cyberagent GPUImage, which already covers lookup, blend, contrast, sharpen, vignette and white-balance filters.

In this view, the field type becomes GPUImage. The callback uses getBitmapWithFilterApplied(), setImageBitmap delegates to setImage, and setFilter takes a GPUImageFilter and delegates to the library's setFilter. I'm assuming the library's setImage and setFilter trigger a re-render themselves, so the explicit requestRender calls disappear. That needs a check, because the preview only updates through that callback. I'm keeping the constructor shape with its callback rather than switching to GPUImageView, so the FIT_XY ImageView sizing stays as it is. Elsewhere, the editor's chain and imports move to library types, Rotation comes from the library's util package, and SaveImageTask reads getBitmapWithFilterApplied(). A test should confirm that changing the bitmap or the filter refreshes the preview, and that the saved output matches the preview for the same chain order.